Two server-side conditions break loading lists when the caller is not an activity or the user has no Facebook login. If the backend answers that a feed is still indexing (error 102) and the request came from a non-activity context, such as the application, the delayed retry does not happen. And when an email-only user's id token expires, the renewal fails because there is no Facebook access token to send. Both should recover on their own: the indexing feed should be retried until its items show, and an expired email session should be renewed and the list loaded.

When the backend answers with the indexing error, `RequestHandlerService` schedules the retry by casting the caller's context to `Activity` and calling `runOnUiThread`. That only works if the request came from a screen. A read-list request made with the application context fails at the cast, so the feed never gets its second try. The token exchange has a similar assumption. It always puts `AccessToken.getCurrentAccessToken().getToken()` into the body. For a user who signed in by email there is no current Facebook token, so the renewal throws before the exchange token is sent.

For the retry, I'll post through the service's own `handler` instead of the caller's UI thread. The nested `Handler().postDelayed` then runs on that handler's looper, whatever kind of context made the request. I considered checking `instanceof Activity` and keeping two paths, but that leaves application-context callers without the retry, which is the case that breaks. For the exchange, I only add `accessToken` when a current token exists and always send `exchangeToken`. The javadoc changes to match. While I'm here, `getNetworByTag` says it maps enum names, but "COMBO", "ENTITY" and "READLIST" fall through to null today. The read-list test needs `READLIST` to resolve to the right list, so I'll add those names to their lists.

The old Twitter indexing test built a Robolectric `Activity` only so the cast would succeed, which hid the bug. I'll replace it with a read-list test that uses `app`. I'll probably set a `backend.indexing` system property so the test backend reports indexing, then wait until `service.numTries == 1`, which shows the 102 answer came back. Then I clear the property so the retry succeeds. The broadcast that arrives is the answer to the second request, so it should be valid and `getReadListObject().getNetw()` should not be empty. The property also has to be cleared in a `finally` block so it can't leak into other tests if an assertion fails first. The `Activity` import goes away, and `assertFalse` is needed.

For the email case, I'll bookmark "fb-1" and record the current id token. Then I shorten `backend.tokenLifetime` to 2000 and sleep just past it so the token is expired. The bookmarks request must come back valid, the list must hold exactly "fb-1", and the stored id token must differ from the one I recorded. That property also gets cleared in `finally`. I still need to check that the setup for this test leaves no current Facebook access token, since that is the path under test.